After an edit is saved, the share screen does not reliably show or share the new image. The preview can come up blank or stale, and Save, WhatsApp and the system share sheet can get no file or an old one. This happens because the editor records the saved file only once the media scan finishes. The share screen should always show and share the image that was just saved.

Today ShareActivity reads AdConfig.savedImageFile for the save dialog, WhatsApp and "more" shares, and AdConfig.savedImageBitmap for the preview it posts onto shareImageView. Other share buttons go through AppUtils.shareToApp. In the new utils.AppUtils that helper sends AdConfig.imageFile, so the screen mixes two sources. On the editor side, PhotoMixerActivity sets AdConfig.savedFile inside the media-scan callback. By its own comment that callback runs after the activity has already finished, so the share screen can open before any file is recorded. The new AdConfig holds one shared pair, bitmap and imageFile, set by the editor and the album.

I am pointing every share path and the preview at AdConfig.imageFile and AdConfig.bitmap rather than keeping the old names. PhotoMixerActivity now assigns imageFile right after the JPEG is compressed and closed, before the scan. shareImage returns early on a null file. shareToWhatsapp and showShareDialog still need a look for how they handle null. I still need to confirm the album sets both fields, and that a bitmap is set somewhere for the preview. A test should open the share screen straight after a save and check that the preview and shared file match the new output.